At app start, the gift, me/profile, call, moment and payment features have no service registered. Any lookup of their interfaces finds nothing, so gift panels, invite-call config, the moment tab and payments cannot work. Startup should register these services the same way it registers the existing ones.

Today `App` builds a fixed list of service classes during startup and passes each to `Axis.register`. That list holds `RecommendApiService`, `UserApiService`, `MixApiService`, `ConversationApiService` and a few others. The gift, me, call, moment and pay implementations exist, but nothing registers them. So `Axis.getService(IMeApiService::class.java)` and similar calls probably return null, and the features that depend on them fail quietly. I could rely on the `@ServiceRegister` annotation that `GiftApiService` carries. But the app already registers explicitly even though those classes are annotated too, so I keep the one mechanism and add `GiftApiService`, `MeApiService`, `CallApiService`, `MomentApiService` and `PayApiService` to the list, with their imports.

Tests under Robolectric should check that starting the app makes `Axis.getService` return the concrete class for the me and call interfaces, and for the moment interface. They should also check end to end that the call config loads from a backend and the moment tab shows posted moments, so a missing registration fails loudly.